The editor test for moving, zooming and freezing the first row never exercises the on-screen arrow buttons. We want it to confirm that, on a sheet with enough rows to scroll, the down arrow scrolls the view and the up arrow brings it back to the top.

Right now movingZoomingAndFreezingTheFirstRow only checks the zoom factor after doZoomIn and then the freeze menu. The arrow buttons, btn_arrow_down and btn_arrow_up, are never touched, so a regression in vertical scrolling would pass unnoticed. The fixture sheet is probably too short to scroll at all, so clicking down might do nothing. To be sure there is something to scroll to, I fill column 0 of sheet 0 with values from row 4 up to, but not including, row 200. I write through the in-memory workbook that eva.getApp() exposes, rather than adding another fixture file.

The test should pin two things. After one down click, getYOffset must be strictly negative, since the content moves up. After one up click it must be exactly 0, not just smaller in size, so the view stops at the top. I click after zooming, so the scroll also runs at the changed scale factor. The freeze steps that follow assume row 0 is at the top. Returning to offset 0 keeps them valid. I need imports for Sheet and assertTrue if they are missing.